Tapping share on the vCard screen sends the front image's web address, and that address includes the user's login token, so recipients get a session-tied link instead of the card. Share the loaded front picture itself, and only once it has loaded.

Right now the fab_share case in onClick passes fontUrl straight to shareUtil.open, so what goes out is the address the front side was fetched from, login token included. I'd rather not strip the token from the URL: the server probably needs it to serve the image, and a bare link would be useless to the recipient anyway. The front is already on screen in fontSide, so I can take its bitmap and hand that to shareUtil.open. I still need to check that shareUtil has a bitmap overload and how it packages the image for the share intent.

The edge case is pressing share before the front has loaded. I'll guard on fontShow and do nothing when it is false. Casting fontSide.getDrawable() to BitmapDrawable assumes the image loader sets a plain bitmap drawable. That's worth a look, since a placeholder or transition drawable would throw here. A test should pin down that a loaded front shares a bitmap with no URL in the intent, and that an unloaded front shares nothing.